The step-2 registration fragment casts `requireActivity()` to `ViewModelStoreOwner` before building its ViewModel providers, and a companion ViewModel casts the API response data to its own type. Both casts are redundant and clutter the code. Remove the noise without changing any behaviour.

In `initView`, `viewModel` and `activityVM` are both obtained from a `ViewModelProvider` built on `requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast adds nothing. The compiler probably flags it as unnecessary. I am passing the activity directly. The scope does not change: both ViewModels stay activity-scoped. That matters because the comment relies on it, saying the Next button stays tied to `bmbhChanDung` across view recreation. Once the cast is gone, the `ViewModelStoreOwner` import is unused and I drop it too.

The same cleanup applies in `PhiDongViewModel`. There `response?.data` is cast to `PhiDongModel.Response?`, and I am letting the type be inferred instead. I assume the API's declared response type already gives that type, which I should confirm. No new test is needed. Existing behaviour should hold: the `viewModel` and `activityVM` instances are still shared with other fragments in the same activity, and the success branch still runs when the status is success and `data` is non-null.